The backup part of the account settings page has nothing to call in the data sync. It cannot tell whether this account has a backup on the server, and it cannot create, remove or restore one. The page should show the current backup with the device it came from and when it was made. It should let the user back up now, remove the backup, or restore from it, with each action reported as done or failed. The page must stay up to date after later changes, and it must be able to cancel a call that is still running.

Right now SyncContext only loads the synced snapshot through snapshotProvider. refresh() fills the config store, and the callbacks and listeners are told through notifyLoaded. It keeps configStore and a listener list, and the worker thread is reached through executorFactory. Nothing in it talks to the backup server. The settings page is being moved onto SyncHost and SyncContext, and it expects a few things from them: a backupInfo to read, a loadBackupInfo it can call from its background task, result listeners for creating and removing a backup, and a Future it can keep as backupTask so it can cancel it. So the need is missing functionality, not a broken path.

I'll keep one BackupInfo per SyncContext and change it in place through setBackup, not replace it each time. The page and its tasks hold that object, so a later backup or removal shows up for every holder without anyone having to fetch it again. setBackup is synchronized so the first creation can't race. A BackupInfo with null JSON means "no backup", and a null field means "not read yet". loadBackupInfo only goes to the server when the field is null or dataChanged is set. If the call gives no usable answer, the last value stays in place, so a network error never wipes a backup the user has already seen. A 404 is a real answer and records that there is no backup.

All four operations use one requestBackup helper built on HttpURLConnection. It addresses ApiUrls.DEFAULT_URL plus "backup" with the install's uuid from getUuid, URI-encoded, and sends JSON only when there is a body. It reads the response only on a 200 and turns any IOException into a code of -1, so callers compare codes and never handle exceptions. I'm choosing this over routing through snapshotProvider: that path is built for loading the synced snapshot, while backup is a plain keyed GET, PUT or DELETE. backup() and removeBackup() wrap their work in a FutureTask and run it on executorFactory, and they return the task so the page can cancel it.

backup() records the device as manufacturer plus model, an action_timestamp, and the push subscriptions snapshot from pushSubscriptions. On a 200 it stores that same JSON locally, which saves a read. For removal I count 200, 204 and 404 as success, because a backup that is already gone still meets the user's goal. restore() clears RestoreState.cancelled and then fetches the backup. It replays "pushes" into the store only if the fetch got a 200, the body parses, the key is present, and the restore has not been cancelled by then. Otherwise it just makes sure the store exists. In every case it then queues notifyLoaded, so the page's progress ends whether or not anything was restored. update(callback) is a small convenience that registers a one-shot callback and then refreshes.

Other parts have to change with this. SyncHost needs the ResultListener interface, a new BackupInfo class is needed, and the settings page needs its imports moved to the app.sync, app.restore and app.listeners types. Listeners are called on the worker thread, so the page has to post to uiHandler itself, and I should check its callbacks do that. Also, a 200 whose body does not parse currently becomes "no backup". That is worth a closer look, because it could make the page report an existing backup as missing.

Tests should pin down several things. A second loadBackupInfo must not hit the server unless dataChanged is set, and a failed read must keep the previous value while a 404 clears it. A successful backup must leave backupInfo holding the posted JSON in the same instance, and a failed one must report -1 and change nothing. Removal must report 1 for a 404. A restore cancelled before the fetch returns must not touch the subscriptions but must still notify.